When the print job details screen opens, nothing shows that it is still waiting for the printer's info to come back. Also, an intent held while the screen is paused gets handled again on every later resume. The screen should show it is busy during the lookup and handle each held intent only once.

Right after asking the discovery manager for printer info with getPrinterInfo, the screen calls setProgressBarIndeterminateVisibility(false). The comment says the answer arrives later through printerHandler as message 2001, 2003 or 2007. So the spinner is hidden at the one moment a request is in flight. It should be turned on there instead. I still need to check that the printerHandler paths for those messages hide it again. Otherwise it will spin forever, and a test should cover each of the three replies.

In the resume path, a stored pendingIntent goes to performNewIntent before resume, to keep the platform order of onNewIntent before onResume. But the field is never cleared. Every later resume replays the same intent. Clearing it right after delivery is simpler than adding a separate delivered flag, and it matches how resumeSkipped is reset next to it. A test should pause and resume twice and check that performNewIntent runs once for one intent.